The DocUtils helpers are named loosely. generateTimeId and getJsonDataPath do not say what they return, and callers across the app depend on them. Rename them so that call sites read plainly as making a timestamp id and getting the document data path. Behaviour must not change.

In this activity, each selected file is copied to DocUtils.getJsonImagePath under an id from DocUtils.generateTimeId, and only that id goes into "img". The document path comes from getJsonDataPath, using the fl string plus a yyyyMMddHHmmss stamp. "Json data path" names a file format, not what the folder holds, which is document data. "Time id" is vague. I am renaming them to generateTimestampId and getDocDataPath. I am keeping getJsonImagePath for now so this step stays small.

Because this is only a rename, every caller has to change in the same step, or the build breaks. That covers DocListMoveActivity (its root dir and image copy), PdfSelectInterfaceActivity.buildImageJson, ImageListOne, and probably more. I still need to search the project for any leftover calls. A test should check that the saved paths and id format are the same as before, and that the doc_save_path override still appends the document name.